The router's time-zone bottom sheet is named TimezoneSelectFragment2. The trailing "2" says nothing about what it is for and invites confusion with other time-zone pickers. It should get a descriptive name that marks it as the router's picker, and everything that uses it should keep working.

The sheet is a BaseBottomSheetDialogFragment. It holds the picked time zone in its adapter and writes it into SystemTimeSetMerViewModel's setting on done. SystemTimeSetActivity opens it from ll_timezone through newInstance and uses the class name as the fragment tag. Its class doc also names the sheet. The name "2" probably exists only to tell it apart from another picker, and it hides that this one edits the router's time setting. I'm renaming the class to RouterTimezoneSelectFragment. The cast and class lookup inside newInstance, the activity's click handler and tag, and the activity's doc comment all need to follow.

Since the tag comes from getName(), the activity and the test must derive it the same way, or findFragmentByTag returns null. SystemTimeMerActivityTest casts the found fragment and clicks binding.timezoneDone. It has to use the new type for both the lookup and the cast, and it should still pin that the sheet opens and that done followed by a toolbar save finishes the activity. Other references, such as layouts or other pickers, still need a project-wide search.